Tapping a product link such as /products/tee inside the common web page does not reliably open the product detail screen. It should start the configured product detail activity with the product handle passed along, as the cart link already opens the basket screen.

Right now ActivityLauncher.launch looks up the screen for the link type in SCREENS and resolves it to a Class through CommonFunctions.getActivityClass(..., false). If that returns null, it quietly returns and nothing starts. The product detail screen is a theme activity, com.belrito.theme7.activity.Theme7ProductDetailActivity, and it is probably not loadable as a class from the common code at that point, so the lookup fails and the tap does nothing. Loading the class is not needed, because an Intent can target a component by name. I plan to resolve only the screen name and build the Intent with setClassName(activity, screen), still adding the "handle" extra and still using startActivityForResult with the same requestCode. An unknown type still returns early when no name comes back. That name lookup needs to hand back the configured class name unchanged, and any other callers of getActivityClass still need a look.

In the fragment test I follow the existing cart check. shouldOverrideUrlLoading on the product URL should return true. After idling the main looper, the next started activity should target the Theme7ProductDetailActivity class name and carry "tee" as its handle extra.